The screen-part restart lambdas in app.actions still refer to the old names from before the screen code was reorganized. They call AcViewModel from app.viewmodel, ComposeContext, UiModifier, an unreadable lifecycle type u_2, and the Screens holder with names like refreshBar, actionBar and acContent. The rest of the package now uses the new names: the thermostat screen functions, the refresh view model, the group composer, the plain Modifier and the real lifecycle owner. Because of that mismatch the lambda no longer lines up with its siblings and will not build against them. I want it brought in line so the package compiles and reads consistently again.

ScreenInvokeLambda is a Function2 that recomposes one of several screen parts, chosen by kind. Case 0 casts target to a modifier and content to a thunk, then calls Screens.refreshBar. Case 1 casts both fields to thunks and calls Screens.actionBar. Case 2 casts target to AcViewModel and content to AcSnapshot, then calls Screens.acContent. The default case casts target to u_2 and content to a Function1, then calls Support.observeLifecycle. Each case casts obj to ComposeContext, reads obj2 as a Number and passes updated changed flags: 49 for the first two cases, 1 for case 2 and 7 for the default.

Sibling classes such as PullToRefreshContent, TitledContentLambda, ErrorMessageContent and ControllerInvokeLambda now take GroupComposer, Modifier and MelViewModel from app.refresh. They call composables on ThermostatScreensKt. That makes this file the odd one out. Its imports and casts point at types and a holder the rest of the package has moved away from.

The fix is a rename only. The imports and local casts switch to GroupComposer, Modifier, MelViewModel and androidx.lifecycle.LifecycleOwner. Case 0 calls ThermostatScreensKt.drawClickableRow, case 1 calls drawBottomSheet and case 2 calls drawDeviceDetails. Argument order and the changed-flag values stay exactly as they are, since they encode how each composable's parameters are tracked. Support.observeLifecycle keeps its name; it only receives the renamed owner type. I could move these three cases out into their own lambda classes, but that would change how callers construct the lambda. A straight mapping keeps the kind numbering that callers rely on.

The kind-to-composable pairing is the edge case that matters. Each case must map to the function that replaced the old one. drawClickableRow takes the modifier and thunk, drawBottomSheet takes two thunks in the same content-then-target order, and drawDeviceDetails takes the view model and snapshot. As before, a caller that pairs the wrong fields with a kind still fails with a cast exception. I still need to check that Support.observeLifecycle now accepts a LifecycleOwner and a GroupComposer, and that the ThermostatScreensKt signatures match these argument types. A test should build each kind with suitable fields and invoke it with a composer. It should confirm the right composable runs with the expected flag values.